The payment completion status callback no longer fits the rest of the project. It still imports the dialog helper and list item types from their old packages. It still refers to the standard function interface, the null-check helpers, the unit value, the mutable LiveData type and the view binding type under names that the other screen callbacks have stopped using. I want it to use the same types and helpers as its sibling callbacks, so the module builds consistently. Every observer branch must behave exactly as it does today: item actions, error dialogs, status display, loading state and receipt saving.

The class is a single Function1-style callback whose `kind` field picks the observer branch that `invoke` runs. One branch handles list item taps. For the payment details action it opens an `AccountHistoryFragment` with the current transfer, `FROM_JCC_PAYMENT` and `BLOCKED_FUNDS`. Another branch shows a titled error dialog when the message is non-empty. Others set the status info view, dim the main layout and hide the done button while loading, and launch the receipt picker or show an error dialog below API 29. Each branch casts `obj` to its expected type, and the branches use `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The method ends by returning `kotlin.Unit.INSTANCE`.

The sibling callbacks, such as the term deposit choices callback, the country code handler and the mobile OTP handler, have already moved to a different set of references. `DialogHelper` now comes from `dialogs`. The function interface, null-check helper, unit holder and binding type now live under short names: `xd.k_2`/`app.common.k_2`, `yd.m_2`, `kd.C_2`, `m3.a_2`. The LiveData class is `androidx.lifecycle.I_2`, with `d()` for reading and `k()` for posting. This file still uses the old names, so it is the odd one out and probably no longer resolves against the current sources. I do not know where these short names come from. I will follow the mapping the siblings already use rather than invent one: `e` for parameter checks, `d` for expression-value checks, `b` for plain `checkNotNull`, and `a` as the unit value.

Another option would be to keep the kotlin-stdlib names and add an adapter layer. That would give the project two parallel vocabularies, and nothing else in the module is moving that way. A direct rename per call site keeps the logic untouched and makes the file read like its siblings. The list item type moves as well, to `listing.ListItem`. The term deposit callback imports `ListItem` from `forms` instead, so I still need to confirm which package `ListItemChecks.hasViewId` and `PaymentViewId` expect here.

The main risk is changing behaviour by accident. `getValue()` on the transfer LiveData becomes `d()`, and `postValue(null)` on the receipt file LiveData becomes `k(null)`. I need to confirm that those map to read and post, as `k` appears to in the term deposit callback, and not to `setValue`. Posting matters here because clearing the receipt is what stops the picker from reopening when the user returns. The binding locals are retyped to `m3.a_2` and re-checked with `b` before each use. That keeps the existing protection against the branch running after the view is destroyed.

Nothing else in the logic should move. The resource ids passed to `getString`, the `LiveDataFactory3(29)` dismiss callback, the `236` mask passed to `showTitledDialog`, the 0.3 alpha and the visibility constants all stay as they are. Code that constructs this callback with `(fragment, kind)` is unaffected, because the constructor does not change. Any code that treats it as a `Function1` from the kotlin stdlib would need a look, although the fragment probably registers it through the same observer plumbing the siblings use.

A test should build each kind and check the following. `invoke` returns the project's unit instance. A null list item fails the parameter check with the name "item". The details action navigates with the expected source and fund types. An empty message shows no dialog. The loading branch hides the done button when true and shows it when false. After a receipt is handled, the receipt LiveData ends up posted to null.